Profile list and type keys such as "CATEGORIES_TV", "SHOP", "RSS_LIST", "SKILL" and "EVENT" are hard-coded as string literals across several LPT fragments and components. A typo would fail silently and the keys are hard to find or rename. These server-side keys should be defined once and referenced from every place that uses them.

Right now VideoFragmentLPT builds its categories page by passing the literal "CATEGORIES_TV" to a ProfileListViewKey. The same pattern shows up elsewhere: QuickItemAccessFindAShop passes "SHOP", ProfileSubscriptionPreferencesFragmentLPT passes "RSS_LIST", AboutUserFragment passes "SKILL", and HomeFragment passes "EVENT" twice. Each site carries its own copy, so nothing catches a misspelling, and renaming a key means searching through strings. LPTApp is the app's main class and is the natural shared home, so I'm adding named constants there. A separate constants file would also work, but that would add a new class for a handful of keys.

In this fragment the change is just the import of com.galrolix.laporte.main.LPTApp and the switch to LPTApp.PROFILE_LIST_CATEGORIES_TV. The constant has to hold exactly "CATEGORIES_TV" so the server lookup behaves as before. The same applies to the other constants and their old literals. A simple test should assert each constant's value against its old literal.